In the marker's ball-catching logic, the check for whether the loose ball is a kicked shot is written out twice as a bare comparison against mode 5. This makes the save rule hard to read and easy to let drift. It should read clearly with exactly the same behaviour.

Today, when the ball is loose (owner below zero), the marker is not beaten, and the ball is either not its own kick or in mode 0, it works out whether the ball is ours. It then picks a save chance: 60 for team 3, otherwise a value from CPU_SAVES. It takes the ball if the ball is not in mode 5, or is ours, or a roll of randomBelow(100) comes in under that chance. Taking the ball means setTarget(index) and state 0. For an opponent's ball that is not mode 5, it also faces by ahead() and stops. Mode 5 seems to be the kicked-shot state, since the tests see cursor mode 5 right after pressing fire. The same comparison sits in both conditions, so a later edit could update one and miss the other.

I want to evaluate it once into a well-named local boolean and use that in both places. A helper on the ball would be tidier, but mode numbers are probably compared raw elsewhere, so a local keeps this small. The order of side effects must not change. The CPU_SAVES draw still happens every time the team is not 3, and randomBelow is still only reached when the ball is a shot that is not ours, so the random sequence the tests depend on stays the same. Existing tests should pin this down, such as the back-pass the goalkeeper gathers into mode 4.